When the phone has no network, the news list and the product list should show the thumbnails the app saved for offline use, but they show none. The offline news details page also points its images at the wrong folder. Offline browsing is a main feature, so saved pictures need to show up. I also want tests for both lists that show a saved thumbnail appearing while offline, and a stricter check on the news page's base URL.

AdapterNewsList, AdapterProductList and FragmentNewsDetails all build their offline location as "file:/" plus the absolute external storage path plus Utils.FOLDER. That absolute path already starts with a slash, so the result has two slashes and no third one. A URI parser reads the first path segment as a host and drops it from the path, so the image loader and the WebView look in a folder that does not exist. The fix is to use "file://" at all three sites, which gives a proper empty-host file URI. The existing news-details test only checks that the base URL ends with Utils.FOLDER, and that passes even with the broken prefix. So it should compare the URI's parsed path with the full storage path plus the folder.

In the shared test base I want three helpers. The first takes the device offline; that ConnectivityManager shadow call is currently written inline in DrawerScreensTest, and both new tests need it. The second copies a stub server image into the app's offline folder under the name the adapter expects, creating the folder first and replacing any existing file. The third waits for the thumbnail to change, because the image loader works asynchronously. It remembers the current drawable, then polls up to 100 times, sleeping 50 ms and calling idle() each time, and reports whether the drawable changed. The new tests should name the saved files news_thumb_11 and post_thumb_101, after the item ids, and assert that the first row's iv_thumb_nail picks up the saved image.